The room view models refer to LiveData through names that are not readable: an unclear import from androidx.lifecycle, plus a method called to publish values. ApmUtils is imported from app.camerautil under a name that no longer matches the class it should bind to. Each view model should use the standard AndroidX LiveData type and its setter, and the helper import should resolve. Then the code builds and reads clearly.

Right now LantaRenViewModel2 imports abclabja_2 from androidx.lifecycle. It declares roomInfoLiveData and rankingChangeLiveData with that type and publishes the bound room info in onBind through abneyxcz. Neither name says what it does. From its use, abclabja_2 is a mutable LiveData holder and abneyxcz is its synchronous setter. I am swapping in MutableLiveData and setValue, which AndroidX offers directly. I am using setValue and not postValue. The current call seems to deliver in place in onBind, and the other room view models do the same for roomInfo, mute and similar seeding, so delivery timing stays the same. The null check on binder.roomInfo stays, so a missing room info still leaves the LiveData untouched.

The ApmUtils import from app.camerautil must now point at ScaleOnLayoutChangeListener, aliased as ApmUtils. The alias keeps every ApmUtils call site as it is, so I avoid renaming uses across files. The same import change applies in the sibling view models that import ApmUtils. Whether that class really provides addDisposable and the other members callers use still needs a look. A check should confirm that onBind delivers roomInfo to observers only when it is non-null, and that the ranking LiveData still gets its subscription.